In the crash handler, the local variable that holds the formatted exception text is named in snake_case, while the surrounding code uses camelCase. It should be renamed to match the rest of the file and Java conventions. This is a readability cleanup only, and behaviour must not change.

In `CrashHandler`, the uncaught-exception path prints the stack trace into a StringWriter and stores the text in a local `ex_info`. That local is then used in two places: it is put into the JSON payload under the "exceptionInfo" key, and it is logged through `Logger.dev().e("ex:" + ...)`. The name looks out of place beside the camelCase names around it. The JSON key is already "exceptionInfo", so naming the variable `exceptionInfo` makes it read the same as the field it fills.

This is purely a rename of a method-local final variable, so nothing outside the method depends on it. The JSON key string and the log prefix stay exactly as they are, and so does the `HttpRequest` setup that follows. The only thing to check is that no other local or field in that scope is already called `exceptionInfo`, which would cause shadowing or a compile clash. No new test is needed, but the project should still compile, and the JSON sent should keep the same key and content.